Tapping the map row on the car detail page opens Tencent Map at the wrong spot. The dealer's longitude and latitude go in swapped, so the navigation target is nowhere near the dealer. Users should land on the dealer's actual address, ready to navigate.

In CarDetailActivity's click handler, the ll_map branch runs only when dealer_info has a non-empty navi_url. It logs a "navigate" event, then calls MapNavigator.launchTencentMap with the app name, the context, detail.dealer_info.longitude, detail.dealer_info.latitude and the address. From the symptom, launchTencentMap probably expects latitude before longitude, so the coordinates arrive swapped. I still need to confirm the parameter order in MapNavigator.

The simplest fix is to pass latitude first and longitude second at this one call site. Changing the method's signature is the other option, but that would affect every caller, which I would have to find and check. The tracking call and the navi_url guard stay as they are. I should also search for other launchTencentMap calls that might pass the values in the same wrong order. A useful test launches with known dealer coordinates and checks that the latitude reaches the method in its latitude position and the longitude in its longitude position.